The match leaderboard adapter still imports helpers from old module paths: the app utilities object, the list adapter base class, and the AppCore, formatSpanned and getString helpers. It should compile against the consolidated modules the rest of the app now uses, with no change in behaviour.

The adapter imports app.core2.AppUtilsKt, the lib.android.core BaseListAdapter, and AppCore, formatSpanned and getString from lib.android.core.utils. The other files are moving to a shared app.ui.util package and to lib.android.base.ui.adapter.BaseListAdapter, so these paths probably no longer resolve. I could rename every use of AppUtilsKt and AppCore in the class body. Import aliases are less invasive, though: app.core2.AppUtils as AppUtilsKt and app.ui.util.ContextProvider as AppCore leave the body as it is. That matches what the other screens do.

formatSpanned and getString now come from app.ui.util. That package's getString takes a string id and varargs, and formatSpanned takes text and spans. I still need to check that the call sites here match those signatures. I also import app.ui.util.application, probably because AppCore.application was resolved through an extension before. That needs a look. I should also confirm that the new BaseListAdapter has the same type parameters and overrides. A build of this module is the real test. Beyond that, the leaderboard rows should render the same styled text as before.